When a patient links a health data source from the Health Links screen, or revokes and relinks Health Connect, the link is saved but nothing is set up to sync data. Readings the source already holds, such as a weight recorded in Health Connect, never reach the patient's record. Linking from Health Links should start the sync for the current organization and person, using the source's units and sync-day limit. For Health Connect, the patient should be asked to grant read access for the rows to sync. Otherwise a link that looks successful silently does nothing.

Right now the fragment's link flow and `revokeAndRelink` both end in an `onSucceeded(String waypointID)` callback that only calls `onLinksChanged(activity)`. That refreshes the screen, but no job is scheduled, so the new link with its waypoint ID never drives a data pull. For Health Connect there is a second gap: nobody asks for read permissions on the record types the organization allows. Even if a job ran, it would probably have nothing it is allowed to read. The end-to-end expectation is clear. Link Health Connect from Health Links, leave the screen, and the weight Health Connect holds should appear under the Health Connect external account on the record.

I'll add one private `scheduleSync(activity, source, info, linkId)` and call it from both success callbacks, just before `onLinksChanged`. It builds a `PersistableBundle` with the same extras the existing scheduler reads: org ID from `CustomStrings.getCurrentKey()`, the person's `accountId` from `ProxyUser.getActivePerson()`, the link ID, the web services URL from `MyChartManager`, the rows serialized by `HealthDataJobScheduler.serializeRows(info)`, `info.getMaxSyncDays()`, and `source.getValue()`. It then hands the bundle to `new HealthDataJobScheduler(activity).scheduleSync`. The key strings still carry the older GoogleFitJobScheduler prefix. I'll keep them exactly as they are, because the job side probably looks them up by those names, and renaming them here alone would break that lookup. That needs a quick look on the job side.

`revokeAndRelink` is the subtle case. Once `unlinkAccountBySource` runs, the registry entry for the source is cleared, so calling `ExternalAccountRegistry.getInfo(source)` inside the relink callback would probably return nothing. I'll read the info before the unlink and pass that captured value along, with a comment saying why. The plain link flow already has `source` and `info` available where its callback runs, so it can pass them directly.

If `info` is null, or there is no active person (for example, logged out in the meantime), there is nothing meaningful to schedule, so `scheduleSync` returns early. In that case it also skips the permission request. The link itself still counts as made, and `onLinksChanged` still runs.

For Health Connect, I'll turn `info.getRowTypes()` into a boxed `Set<Integer>`. Then I'll call `HealthConnectUtils.requestReadPermissions` with a client from `HealthConnectClient.getOrCreate(activity)`, the fragment, a launcher, and a callback that feeds `applyGrantedPermissions(permissions, true)`. That way the rows to sync are filed by what the user actually grants. The launcher has to come from `registerForActivityResult` with `PermissionController.createRequestPermissionResultContract()`. The AndroidX rules require registration before the fragment is created, so it goes in a final field initializer and not inside the callback. Its result also goes to `applyGrantedPermissions`. The job is scheduled before the permission prompt. If the user grants nothing, the job presumably finds nothing readable, which is acceptable. Other sources skip the permission step entirely.

A Robolectric test should pin down the full path. It shadows `HealthConnectClient`'s companion so that `getSdkStatus` reports available and `getOrCreate` returns a `FakeHealthConnectClient` seeded with an 80 kg `WeightRecord` from two hours ago. The portal data allows row type 32001 in lb under account "6", which starts unlinked. The test links Health Connect from Health Links, leaves the screen, and asserts that account "6" on the record now has readings. A revoke-and-relink variant would also be worth adding, to confirm the info captured before the unlink still schedules a sync.